The Taobao sharing tests in SignInTest open the product detail page with only an itemId. A real search result passes more extras than that, and the tests start sharing without waiting for the product to load. So they test a page state that users never reach, and they can be flaky. Both tests should open the detail page the way a search result does and wait until it has loaded before they tap share. The failure test should only check what its name promises.

Right now both J09 tests build a bare Intent with just itemId 600000000001L, start ProductDetailActivity, and click mShare at once. Nothing makes sure detailBean has arrived or that the activity hasn't finished. ProductTest already has the full set of extras a search result hands over: couponShareUrl, itemId, pid, title and so on, read from the server's product data. But its detailIntent is a private instance method tied to that test's server. I'll make it static and have it take the ApiServer, so SignInTest can reuse it with ProductTest.ITEM rather than copying the extras list. Inside SignInTest I'll add a small openDetail helper. It starts the activity, waits until detailBean is non-null, and asserts the page isn't finishing. Both tests then share the same loaded state.

The failure test currently also checks that a signed-out share opens LoginRegisterActivity. That step runs against a page that may not be loaded yet, and it doesn't belong to a test about the refused binding. I'll drop it along with that part of the doc comment. The test will sign in first, open the loaded detail page, remove member 1 from the server data, share, and wait for the toast "请登录并授权之后再分享". The success test should still pin down that CreateProductShareActivity starts and that member 2 gets TAOBAO_OPEN_ID. The signed-out redirect probably deserves its own test somewhere, which still needs a look.